The remote-creation constructors on the proxy classes give their string parameters misleading names: "server" and "domain" in the public constructor, and "server", "coclass" and "domain" in the protected one. People reading or calling them cannot tell which argument is the class id, which is the interface id and which is the target host. The parameters should be named for what they actually carry, and the naming should be consistent across the proxy classes.

The public constructor of IHTMLStyle3Proxy takes (server, domain, authInfo). It passes server first, its own interface IID second and domain third to the Dispatch superclass. The protected four-argument constructor forwards (server, coclass, domain, authInfo) in the same positions. The positions already match the superclass order: class id, interface id, host, credentials. Only the names are wrong. A caller who reads "server" will reasonably pass a machine name where a CLSID is expected. The second parameter of the protected constructor is also not a coclass but the interface id.

I only rename the parameters, to clsid, iid and host, and keep the argument order and the IID literal as they are. Reordering would silently break existing callers. Because Java call sites are positional, no caller needs to change. The other proxies use the same pattern under assorted names such as machine/guid, url/flags and targetMachineName/progId. I rename those as well so they all read the same way. Nothing behavioural changes, so a compile check is enough and there is no useful test to write.